ResultObserver in the activities package is typed against opaque short-named types, e.a.t and e.a.b.b_2, so readers cannot tell it is an RxJava observer. It should plainly implement the RxJava Observer interface for DataWrapper and receive a proper Disposable, so it is readable and consistent with neighbouring classes.

ResultObserver currently implements e.a.t<DataWrapper> and takes a b_2 in onSubscribe. Its body only forwards each combined DataWrapper to favorites handling in MainActivity and logs errors. Its callbacks are onSubscribe, onNext, onError and onComplete, so it is clearly an RxJava observer behind unclear names. The sibling classes are being moved to real library types in the same pass. SplashSubscriber moves to io.reactivex.Observer, MainActivity's pollingDisposable becomes io.reactivex.disposables.Disposable, and the ButterKnife click listeners become DebouncingOnClickListener. Switching this class the same way keeps everything compiling against a single Observer type.

I only swap the imports, the implemented interface and the onSubscribe parameter type. onSubscribe stays empty, and onNext and onError keep their current behaviour. The generic argument stays DataWrapper, so whatever subscribes this observer in MainActivity probably needs no change. Still, I should check that the observable it is attached to is typed as an io.reactivex Observable. A compile of MainActivity with the subscription in place is the real check. A test could confirm that onNext hands the wrapper to the activity and that onError only logs.